When saving a level image fails in saveLevelImage, the error is silently swallowed, so nobody can tell why images are missing. Failures should be logged for diagnosis. Cancellation of the calling coroutine should also still propagate instead of being eaten.

Right now saveLevelImage is a suspend function whose whole body sits in a try that catches Exception and does nothing with it. That has two effects. Any real failure while saving the image under "SavedImages" disappears without a trace. A CancellationException, which is a subclass of Exception, is also caught. So if the coroutine running this is cancelled, the function returns normally and the caller carries on as if nothing happened. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'll use the kotlin.coroutines.cancellation alias, so no coroutines-core import is needed. The general catch then logs through Log.e with a tag and message and passes the exception itself, so the stack trace is kept. I'm keeping the function non-throwing for other errors, because callers probably rely on that. A test should check that cancelling the coroutine mid-save propagates, and that an I/O failure is logged rather than thrown.